When I open a room member's details from the room details member list, there is no way to call them. I can see their name and id and block them, but a call has to start from the direct room itself. The details screen should let me start a call in the direct room I share with that member, opening the call screen on that room.

Today `RoomDetailsFlowNode.resolve` builds the `DetailsNode` for `RoomMemberDetails` from only the navigator and `MemberInputs`, so nothing handles a call request. The details presenter is getting a `dmRoomId` in its state, looked up from the client for that user, and the node shows a call button when a direct room exists. That button fires the node's `DetailsCallback`. If no callback comes in the plugins, the press reaches nothing. So this flow node has to pass a callback that hands the room id to `elementCallEntryPoint.startCall` as a `CallType.RoomCall`.

I keep one `startCall` property on the flow node rather than building a new lambda inside `resolve` on every navigation. It names the session through `room.base.sessionId` and ignores the callback's second argument, the call intent, because `RoomCall` only carries the session and the room. The room id must be the direct room's id that the callback receives, not the current room's id. That is the easy mistake to make here. The profile path in `RoomFlowNode` gets the same wiring. A test should open a member's profile, start the call, and check two things: that the started `ElementCallActivity` carries `RoomCall(me, directRoomId)`, and that its WebView URL names that direct room.